Several call-related methods carry a stray "2" suffix, such as onUIReady2 and setPictureInPictureActive2 on the activity callbacks interface and playBusySound2 on the sounds controller. The log messages already use the plain names, and the suffix makes the API confusing. The wanted outcome is the same behaviour under the plain names.

CallActivity calls callbacks.onUIReady2() once the service connection is set up, after it registers itself as the video renderer provider for video calls. From onPictureInPictureModeChanged it calls setPictureInPictureActive2 when callbacks is non-null. VoIPService implements both methods from ActivityCallbacks, and its log lines already say "onUIReady()" and "setPictureInPictureActive()". Why the suffix exists is unclear. I want it gone so the names read cleanly and match the logs. The interface declaration, the VoIPService overrides and the CallActivity call sites must be renamed together, or the build breaks. The same applies to playBusySound2 on the sounds controller and its call in VoIPService.

I am renaming only these methods. onOffer2 on the interface looks similar, but it is left as is for now. No behaviour changes: the null checks and the ordering stay exactly as they are. Any other implementers of ActivityCallbacks or the sounds controller, and any test fakes, probably need the same rename and still need a look. A test should confirm that onUIReady still runs after setVideoRendererProvider for video calls, and that picture-in-picture changes still reach the service.